The application's startup is incomplete in three ways. The Hibernate ORM persistence unit has its metadata recorded but is never started, so no EntityManagerFactory is available for queries. No HTTPS listener opens, even when an SSL port and certificate and key files are configured. The data source connection pool may not take its max size from the runtime configuration. The application needs a working database layer and TLS, so startup should do all three. Plain HTTP must keep working alongside HTTPS, and the tests should prove that each part works.

Today the startup class wires up Vert.x, the certificate supplier, the data source support and the Agroal recorder. On the Hibernate side it builds the persistence provider and records metadata, but nothing calls the step that starts the persistence units. The only test of that area reads the recorded state through PersistenceUnitsHolder.popRecordedState("keycloak-default"). It checks that there are 61 entity bindings and that each has a pre-generated proxy class on the classpath. That test shows metadata was prepared. It does not show that an EntityManagerFactory exists or can reach a database. On the HTTP side, only the plain port is configured, so even a complete TLS setup would never be exercised.

The cause of the ORM gap is that the recorded step that starts the persistence units is never invoked. I'll add a call to it, probably named HibernateOrmProcessor$startPersistenceUnits, after the data source beans and JPAConfig exist. I also need the Agroal pieces, AgroalDataSourceSupport and the default data source's build-time config, so the pool gets created from the runtime mapping and not from defaults. For HTTPS, the router and server startup has to build server options from VertxHttpConfig, likely through HttpServerOptionsUtils, and respect InsecureRequests so the plain listener stays open.

Once startup actually starts the unit, the recorded state is probably consumed, since "pop" suggests it is removed. The old test would then find nothing, so it has to go. I'd rather test the result than the intermediate state anyway. The new test gets JPAConfig from the Arc container and asks for the "keycloak-default" factory. It checks that the metamodel has 61 entities, the same count as before, and runs "select 1" as a native query. Closing the EntityManager in a finally block keeps a failed assertion from leaking a connection.

For the pool, I look up AgroalDataSource from Arc and check connectionPoolConfiguration().maxSize(). The test expects 100. I should confirm where that value is configured for the project. The point of the check is that it differs from the built-in default, so reading it back proves the runtime mapping reached the pool.

For TLS, the test setup needs a second free port, so I'll move the ServerSocket trick into a helper and call it twice. I'll set quarkus.http.ssl-port and point the certificate and key file properties at cert.pem and key.pem on the test classpath. Those two files have to be added as test resources, and the cert should cover 127.0.0.1 or hostname checks in the JDK client may fail. I'll keep insecure-requests enabled so the existing plain-HTTP and CORS tests still pass. I'll also set quarkus.datasource.jdbc.url to an in-memory H2 database, because starting the unit now needs a real connection.

The HTTPS test builds a KeyStore holding only the test certificate, makes an SSLContext from it, and sends a GET to /realms on the SSL port. A 404 is the expected answer. It shows that the handshake succeeded with the configured certificate and that the request reached the router, without depending on any endpoint behaviour. A handshake failure would throw instead. Since start() now reads classpath URIs, its signature widens to throws Exception.